The affluence test comments still begin with "Job 12", a label from a planning list. Outside that list it means nothing, and it will go stale. Each comment should say only what its test checks, so readers don't look for a job number that has no meaning in the code.

Two test comments in AffluenceTest open with "Job 12". One sits above tabsShowTheServerFiguresAndRefresh and the other above tabletHomeShowsBothVariantsThatOpenTheTabs. The rest of each comment already says what the test checks. For the first, that is parking rows and hall waits as the server sends them, plus the toolbar refresh reloading the current tab. For the second, it is the tablet home in landscape showing both affluence variants, with a hall opening the security tab. The job number adds nothing a reader can act on, so I drop it and keep the descriptions. The first comment now starts at "Parking rows", and the second turns "on tablets:" into "Tablets:" so the device context isn't lost.

This only touches comments. Nothing about the tests' behaviour, their @Config qualifiers or their assertions changes, so no new test is needed. Other test files probably carry the same kind of label, and I should search the project for "Job " prefixes and clean them the same way.